Calling drawPainterAtOffset without an alpha argument gives nearly transparent output unless bit 4 of the mask happens to be set. Without an alpha parameter, the outline should always draw fully opaque, whatever the mask holds. Callers rely on that to get visible shapes.

Right now drawPainterAtOffset(DrawCanvasScope, ShapeOutline, long, int) works out alpha from the mask. When (mask & 4) is nonzero it uses 1.0f, otherwise 0.1f. The mask is a bit set that means other things, so tying opacity to one of its bits is a mistake. A caller who wants no alpha control and passes an ordinary mask gets a faint 10% outline. The comment says as much, but the behaviour is still wrong for an overload that has no alpha argument.

My fix is to set alpha to 1.0f every time and leave the mask for whatever the rest of the method uses it for. I will not add a new parameter or read another bit. A caller who needs partial alpha should probably use an overload that takes alpha, and I still need to check that one exists and stays unchanged. The RectOutline branch, and the other outline branches, should only see the alpha value change. A test should draw with mask 0 and mask 4 and check that both come out fully opaque, with the same output.